The explore screen's shared composable lambdas do not compile against the current UI kit. They still use the old capitalised icon names on `AppIcons` (Share, Search, Filter, Close) and pass `message` to `EmptyState`. The UI helpers now expose lowercase icon properties, and `EmptyState` takes a `title`. The holder object also has a backtick-quoted name with a `$` in it, which is awkward to reference and out of step with the scan screen's holder. The explore screen needs to build again and show the same icons and empty-result text as before.

The singleton holder for the explore screen keeps several stateless composable lambdas as shared instances. Each is keyed by an integer group key and marked untracked with `false`. These lambdas draw the export/share action icon, the search and filter icons, the remove-filter close icon, and two "no results" empty states in lazy item scope. They reference `AppIcons.Share`, `AppIcons.Search`, `AppIcons.Filter` and `AppIcons.Close`, and call `EmptyState(message = ...)`. The explore screen itself already uses lowercase members such as `AppIcons.filter`, `AppIcons.ruler` and `AppIcons.export`, and calls `EmptyState(title = ..., body = ..., icon = ...)`. So the holder is the part that is out of sync.

I'm renaming the icon references to their lowercase forms: share, search, filter, close. I'm switching the empty states to the `title` parameter and keeping `Res.string.explore_no_results` as the text, so they show the same message as before. I'm also renaming the object to a plain identifier, `ComposableSingletonsExploreScreen`, which matches the scan screen's `ComposableSingletonsScanScreen`. An odd backtick name with `$` is fragile to refer to from other code. The group keys and the `false` flag stay the same. The lambdas still read no captured state, so they can remain shared and untracked. I am not inlining them into the screen. That would be a bigger restructuring than keeping the build green needs.

Because the object is renamed, anything that refers to the old name by its quoted form has to be updated. That probably means the explore screen, which I still need to search for. I should also confirm that `AppIcons.share` exists; the screen's top bar uses `export` now, so `share` may not be defined. The check that matters is that the module compiles and that the explore screen still renders its search, filter, close and empty-state content without crashes.